Itinerary conversion mismatches or fails in several cases. Segment numbers with a zero that is not leading, such as "10" or "20", match the wrong quote segment, so fares and baggage land on the wrong flight. Once an itinerary has both segment 1 and segment 10, building the segment map throws. Accounting lines are never linked to a traveller when their name number is formatted differently from the one we compare against. A passenger document with no passport number crashes SSR processing. Segments should match exactly, and travellers should attach to accounting lines and documents reliably without exceptions.

Everywhere the converter matches an itinerary AirSegment to a quote segment, it normalizes the itinerary segment number with replaceFirst("0+", ""). The comment says the intent is to strip leading zeros so "02" matches "2". The pattern is not anchored, though. It removes the first run of zeros wherever that run appears. "10" becomes "1", "20" becomes "2", and "100" becomes "1". The result is that segment 10 is treated as segment 1. That affects three places: the filter that copies matching air segments into the result, the baggage assignment that takes findFirst, and the segmentsMap built with Collectors.toMap. In the map the failure is loud. As the existing comment warns, toMap throws IllegalStateException when two segments normalize to the same key, which is exactly what happens when "1" and "10" exist together.

The direct fix is to anchor the pattern as "^0+" in all three places, so only a leading run of zeros is dropped. I am keeping the regex rather than switching to an integer parse. An integer parse would throw on any non-numeric segment number. The quote side is compared as a plain string, so the string form should stay. All three call sites must change together. If only some are anchored, the filter and the map would disagree about which segments correspond.

The accounting-info traveller match compares sabreNameNumber directly against accountingInfo.getPersonName().getNameNumber(). If sabreNameNumber is already in a normalized form, a raw name number in a different format never matches, and no traveller is set. I want to pass the accounting name number through normalizeNameNumber before comparing. That probably mirrors how sabreNameNumber itself is derived, but I need to confirm the helper's behaviour before relying on it. The surname check stays as it is.

In the SSR-to-docs matching, ssrText.contains(docs.getPassport().getNumber()) throws a NullPointerException when a Docs entry has a passport without a number. Adding a null check on the number lets such entries be skipped, so a later document can still match. Tests should cover these cases. Segment 10 must not match quote segment "1". An itinerary with segments 1 and 10 must build the map without throwing. "02" must still match "2". An accounting line whose name number needs normalization must still attach the traveller. A traveller with a null passport number must not break SSR handling.